In the Additional packages list under Pending approvals, the status text on each approval card gets truncated with an ellipsis. This happens because it shares a row with the "Valid until" pill. Approvers can't read the full state of a request at a glance. The status should always be shown whole next to the pill, and the approval flow test should guard against it being truncated again.

Today the approval test signs in, opens more, and then runs one list of steps. That list taps Pending approvals and Additional packages, searches, opens a card, and taps an email. Nothing in it inspects how the cards render, so a status clipped beside the "Valid until" pill passes unnoticed. The cause is probably in the card layout in another file. The status text likely gets a width constraint or weight that lets the pill take precedence. That layout needs adjusting so the status keeps its full line, while the pill still fits or wraps.

For the test, I split the step list at the point where the Additional packages list has loaded and is not yet filtered. There I collect the unmerged compose nodes whose TestTag is "bottom-demand-state-text-view-id". I ask each node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and check that line 0 is not ellipsized. I check the layout result rather than the text content because the text stays the same when it is clipped. I also assert the list of nodes is non-empty, so that a renamed tag can't make the check pass trivially. The remaining steps and the final email assertion run unchanged after it.